When the standmap screen is reopened for a different station through a new intent, the previous station's images and page-indicator dots linger alongside the new ones. A failed image load can also crash, because it changes views off the UI thread. The screen should show only the current station and fail cleanly.

Today onNewIntent stores the new intent and calls initData straight away, while bitmaps and the dots in standmap_points still hold whatever the last station loaded. The new station's pages and dots are probably appended to that leftover state, so the pager and indicator mix two stations. Before initData runs, I'll give bitmaps a fresh list rather than clearing it in place, in case the adapter or a worker still holds the old one, and I'll remove every view from standmap_points.

Separately, the catch block in the loader's worker thread hides standmap_viewpager and standmap_points and shows station_null_image directly, which Android rejects off the main thread. I'll move those three visibility changes into runOnUiThread. Message 2 still goes out afterwards, and the handler decides from bitmaps whether to show the empty state. Tests should cover two successive intents producing only the second station's pages and dots, and a load failure that shows the empty image without crashing.